The bank account registration field exposes its settings under inconsistent names. The account number toggle is read as `accountNumberEnabled`, but the holder-name toggle is read as `showAccountHolder`, and the length limit as `accountNumberLength`. Code that renders or checks this field should read `holderNameEnabled` and `maxLength`, matching the naming of other fields. Existing constructor calls, including ones that use named arguments, must keep compiling unchanged. Request filling, validation, the reported parameter list and loading from a request must behave exactly as they do now.

Right now `BankAccountField` takes `showAccountHolder` and `accountNumberLength` as `val` constructor properties. The first controls whether `BANK_ACCOUNT_HOLDER_NAME` is written in `fillRequest`, required in `validate`, listed in `getParams` and read back in `loadFromRequest`. The second is only stored here. It is probably read by whatever builds the input view. The account number side already uses the `accountNumberEnabled` style, so the holder flag stands out. The length property also carries a name that does not match the generic limit name the consumers want.

I want the public names to change without breaking anyone who builds the field. Renaming the constructor parameters would break named-argument call sites. So I keep `showAccountHolder` and `accountNumberLength` as plain constructor parameters, not properties. I then declare `holderNameEnabled` and `maxLength` as body `val`s initialised from them. I could keep the old `val`s and add the new names as getters that forward to them. That would leave two public names for the same setting, which is what I am trying to remove. The new properties are set once from the constructor, so the field stays fixed for the object's lifetime, as it was before.

Inside the class, every check of the holder flag moves to `holderNameEnabled`, and the KDoc example on `getParams` is updated to match. `maxLength` is not used in this class. The `bankId` handling, with the id written as a string and parsed back with `toInt`, does not change. Neither does the `accountNumberEnabled` logic. Any other code that reads `.showAccountHolder` or `.accountNumberLength` off an instance will no longer compile. I still need to search the project for those reads, probably in the view or binder code, and switch them to the new names.

Tests should pin down four things. With the holder flag off, `getParams` returns only `BANK_ID` and `BANK_ACCOUNT_NUMBER`, `fillRequest` does not set the holder key, and `validate` does not complain about an empty holder name. With it on and a required field, an empty `holderName` gives `REQUIRED_FIELD_EMPTY`. `maxLength` defaults to 15 and reflects a passed `accountNumberLength`. Finally, a constructor call using the old named arguments still compiles.